The view binding classes, among them DialogCoupletFinishChallengeBinding, cast every findViewById result explicitly to its target view type. Those casts are redundant and make linters and the IDE flag noise. The lookups should keep the same behaviour but without the needless casts.

In DialogCoupletFinishChallengeBinding's bind method, each of answer_result, cancel, continue_play and title is fetched with rootView.findViewById(id) and cast to AppCompatTextView. Each is then null-checked, with a break out of the missingId block. findViewById is generic in its return type, probably declared as returning a type parameter bound to View. So assigning straight to an AppCompatTextView local lets the compiler infer the type, and the cast adds nothing. Dropping it keeps the same unchecked conversion at runtime. A wrong view type in the layout still fails with ClassCastException at the assignment, and a missing id still yields null and reaches the missingId path.

The same pattern runs through the sibling bindings: the cancel-challenge, input-error and input-word dialogs, the loading dialog, the couplet container fragment and the write-couplet activity. I'll clean them all together so they stay consistent. That includes rewording the comment about TextView accepting subclasses, since it should no longer speak of casting. A test should bind the real layouts and confirm every field is non-null, and that a missing id still raises the missing-view error.